Custom pattern-lock node images are loaded from asset paths saved in preferences, and each load opens an asset stream that is never closed. This happens whenever the unlock page in the pattern-lock pager is built, and also on the style and change-pattern screens. Open stream handles pile up over repeated lock-screen use. Each stream should be released once its drawable is decoded, and the existing fallback behaviour should stay as it is.

In PatternLockAdapter the node images come from the preference values for the on and off nodes. For each one that is not empty, the code passes context.getAssets().open(path) straight into Drawable.createFromStream and hands the result to lvPattern. The stream is never held in a variable, so nothing closes it. Because the adapter can build this page again and again, every rebuild leaks one or two asset streams. ActivityStylePattern and ActivityChangePattern use the same pattern, and they need the same fix.

I'll put each open in a try-with-resources block with a local InputStream. That keeps the existing catch-all with printStackTrace. A failed open or decode is still only logged and the default node stays. Closing the stream once the drawable exists is fine, because createFromStream has read what it needs by then. Adding a shared helper is tempting, but each site is small, so an inline fix keeps this change narrow. Exceptions thrown by close() land in the same catch, which is acceptable. A test should check that a valid asset path still sets the node, and that an invalid one leaves the default node without crashing.